Composables across the feature modules fetch localized strings in inconsistent ways. Most call StringResources.getString, and at least one calls StringResolver.getString. We want every composable to resolve its strings through the one shared composable string-resource entry point under a single, consistent name. That makes call sites uniform and easier to find.

In this file, the company suggestion block resolves its title text, COMPANY_TITLE from FeatureSmartSuggestionKmmStringResource, with StringResources.getString. It passes an empty argument array, the current composer and the changed-flags value 6. The result becomes the testTagged title. The same getString call shape appears in the last-viewed products block, the search history clear button, free delivery, notification center placeholders, the main page login and registration buttons, and the subscription plan. The cart list goes through a different StringResolver.getString. The goal is to route all of these through StringResources.stringResource.

I'm keeping the arguments exactly as they are: resource key, format arguments array, composer and the 6 flag. Only the called function changes, so the composable call keeps the same parameter list. I still need to check that stringResource exists with the same signature and the same composable semantics as the current helper. If the old helpers have no remaining callers, they can probably go. A test or UI check should confirm that the companySuggestionsBlockTitle text still shows the resolved COMPANY_TITLE string. Formatted strings such as the free-delivery text should still substitute their arguments in order.